Combat tagging only reacts to melee. If a player shoots another player with a bow or any other projectile, neither of them gets tagged as in combat. That lets people start ranged fights and then get around the combat rules. A shot from a player should count as that player's hit. Noob protection should still be able to stop it.

Right now onPlayerHit in CombatListener only goes on when the damager in EntityDamageByEntityEvent is itself a Player. For an arrow or other projectile, the damager is the projectile entity, so the pattern match fails and the handler returns early. Nothing gets tagged. The fix is to resolve the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager. Otherwise I keep event.getDamager(). After that, the existing Player/Player check, noob protection and tagging run unchanged.

Resolving the attacker at the top means the rest of the method needs no changes. Projectiles from dispensers or mobs have non-player shooters and stay ignored, as before. A shooter who hits themselves probably ends up with attacker equal to victim, and I still need to check how the rest of the method handles that. SpawnProtectionListener has the same blind spot and needs the same resolution, so spawn PvP blocking also covers shots. A test should shoot one player at another and check that the hit is treated like melee: blocked in spawn, and tagged in combat elsewhere.